When a new ad config request starts before an earlier one has answered, both answers go to the newest listener. The caller that made the first request never hears back, and the newer listener can get two sets of results or errors. Each caller should receive exactly the outcome of its own request: its banner items, its general items, or its error. Callers that load the ad config from more than one place at once depend on this.

Today the loader stores the listener in a field. The callback passed to postSDKKey, and the two helpers dispatchBannerItems and dispatchItems, all read that field when a response arrives, not when the request is made. If a second call replaces the field before the first response comes back, the first response is delivered to the second listener. The existing comment already says so. The fix is for each request to carry its own listener through to delivery. The anonymous BBCallback can use the listener that belongs to its own call, and both helpers take the listener as a parameter instead of reading shared state. I prefer this to guarding the field or dropping stale responses: a guard would still lose the first caller's answer, and this way every caller gets a reply. Any other code that still reads the field probably needs a look, including the error paths inside onSuccess and onFailure, so that nothing keeps reporting to the shared one.

Everything else in the dispatch stays the same. An empty "17" banner list still reports onError, and the "1" items are still dispatched right after. A missing "1" entry still reaches onItems as null. A test should start two requests with different listeners, answer them out of order, and check that each listener gets only its own onBannerItems, onItems or onError calls. The UpdateApiProvider and PushNotifier changes deal with the same kind of state shared across calls.